Element classes that derive from ElementBase name their shared boolean-parsing helper in different ways. Some call it as ElementBase.parseBoolean, others use local helpers such as parseToggle or parseFlag. TableRowStyleElement should call the inherited helper directly, the same way its sibling elements are being brought into line. This keeps the attribute parsing uniform and easier to maintain.

TableRowStyleElement parses the optimal-row-height attribute (case 3) with ElementBase.parseBoolean in two places. The class extends ElementBase, so the qualifier is not needed. The same cleanup is under way in IndexElement, ListLevelStyleElement and FormControlProperties. There, qualified calls and one-off helpers like parseToggle and parseFlag are being replaced by the plain parseBoolean inherited from ElementBase. Dropping the qualifier here keeps both switch branches in this file consistent with those siblings.

It is the same method either way, so the result for useOptimalRowHeight should not change. I still need to check that no member named parseBoolean in this class, or in an intermediate superclass, would now be picked instead. I also need to check that XmlValues.parseBoolean, used elsewhere, is not mixed up with it. A test should parse a row style with the optimal-row-height attribute set to "true" and to "false", and confirm that useOptimalRowHeight comes out the same through both parsing paths.